The news feed's UFI can like a story but cannot post a comment. There is no comment operation routed to the server, so a comment typed in the flyout has nowhere to go. Users should be able to write a comment on a feedback from the flyout and have it sent to the server and added to the list they see. Without this, the flyout can only show comments, never take new ones.

UFIServicesHandler is the UFI queue's link in the news feed queues' chain. Today it registers only UFIFuturesGenerator.TOGGLE_LIKE on its queue. In handleOperation it runs ToggleLikeMethod through the SingleMethodRunner for that type and passes every other operation to next. UFIFuturesGenerator is gaining an add-comment operation type, and the flyout will start it. If the handler does not learn that type, the operation is not registered on the UFI queue, and even if it arrived it would fall through to the next handler, which probably doesn't know it either. So I register the new type next to TOGGLE_LIKE in registerOperationTypes. I also add a branch in handleOperation that runs an AddCommentMethod held as a field, the same way toggleLikeMethod is held. Its result, the new comment's id, goes back wrapped in OperationResult.forSuccess. I keep the explicit if/else chain over a type-to-method map because two cases don't justify the indirection.

The filter only forwards the bundle, and the method itself does not check that "feedbackId" and "text" are present. The empty-text case is handled upstream, since the flyout doesn't send an empty comment. Failures from runMethod propagate just as they do for likes. I also update the class comment to mention comments. A test should confirm three things: the add-comment type is registered on the given queue, an add-comment operation returns the method's id as a success result without calling next, and other types still reach next.